The shopping-mall web page has three problems on current Android WebViews. Tapping the in-page link to the "etc" tab opens that screen, but the web view also tries to load the link itself. After a network failure the error screen shows, but reloading it, even successfully, does not bring the page back. Picture uploads from the page's file inputs do nothing, because the chooser never appears. The links, the error screen and uploads should all behave as users expect.

In `shouldOverrideUrlLoading`, the branch for `lastPage` equal to "TabEtcActivity" starts `TabEtcActivity` but leaves `isOverrided` untouched. Every other native branch I can compare against marks the URL as handled. So the method probably returns false and the WebView goes on to load the app link. Setting the flag in that branch fixes it, and a test should check that following that URL returns true as well as starting the activity.

For the error view, the WebView reports a failed load as onPageStarted, then onReceivedError, then onPageFinished. Today `is_net_error` is cleared only in onPageFinished, which runs right after the error, so the flag never tells that load apart from a good one. Nothing in onPageFinished hides `net_error_view` either, so a reload that succeeds leaves the error screen up. I will clear the flag when a page starts. In onPageFinished I will hide the error view and show the web view only when no error came in between. That way a failed load keeps the error screen and any clean load removes it. The test should run the full callback order twice: once recovering through the error view's reload, and once by following a link.

Uploads rely on `openFileChooser`, which newer WebViews no longer call. Their entry point is `onShowFileChooser`, which takes a `ValueCallback<Uri[]>`. I don't want to copy the album, camera and crop flow that `showImageSourceDialog` drives through `mUploadMessage`. Instead I'll wrap the array callback in a single-Uri `ValueCallback` that hands back a one-element array, or null on cancel. Returning true promises the WebView a callback, and cancel already hands `mUploadMessage` null, so that holds. `FileChooserParams` goes unused, since the flow is images only. The upload tests should call `onShowFileChooser` directly and expect one array holding the cropped Uri.